The label-creation helper in ViewHelper goes by several names, including addActorAndCreateLabel and createLabelAfterActor, and none of them says what it does. It does not add the actor to anything: every caller still calls addActor itself. Anyone reading the GroupContainer screens or SelectionGroup is likely to assume the helper already attaches the previous label. The same problem affects the accessor-registration helpers. I want each helper to have one name that matches its behaviour, and every call site to use it. Layout and behaviour should not change.

In this GroupContainer, each element label (Sulphur, Zinc, Copper, Phosphorus, Aluminium, Carbon, Bromine) is built with ViewHelper.addActorAndCreateLabel. The call passes the previous label, Touchable.disabled, the text and labelStyle. The code then sets bounds and alignment on the returned label and calls addActor on it explicitly. So "addActor" in the helper's name describes nothing the helper does. From how it is used, it probably applies the touchable setting to the actor it is given and returns a new Label. SelectionGroup supports this reading: it calls setTouchable(Touchable.disabled) on its last label itself, because no later helper call passes that label in. I should confirm this in ViewHelper before committing to the name.

The cause is drift, not a logic fault. The same helper ended up under several names across screens, and NutritionGame calls it createLabelAfterActor. The accessor helpers have the same issue: putMapEntryCache, putMapEntryCacheGroup, registerActorAccessor and registerGroupAccessor all appear to do one thing. I am choosing setTouchableAndCreateLabel because it states the side effect on the passed-in actor and the return value, in order. Keeping one old name as a deprecated alias would leave the misleading wording in place, and the callers are all internal, so I will rename directly. In the same pass, the accessor variants become a single registerAccessor.

The renamed method must keep its exact signature: actor, Touchable, text, LabelStyle, returning a Label. That way the setBounds and setAlignment chains here are untouched and no y-offset arithmetic moves. The work also covers the ViewHelper definition itself, the other GroupContainer, SelectionGroup, NutritionGame and LifeLine. Any remaining call site elsewhere in the project still needs a search. Within this file, only the method name changes. The positions, texts and addActor calls stay the same.

A test should pin down behaviour under the new name. After the call, the passed actor's touchability should equal the Touchable argument. The returned label should carry the given text and style. The returned label should not already have a parent, since callers add it themselves. A compile across all modules catches any stale reference to the old names.